In the downloaded-items list, recycled rows carry over state from whatever item they last showed. Ticking or re-binding an edit-mode checkbox can flip the canMove flag of a different item. After leaving edit mode, rows still respond to the whole-row tap toggle. An apk that cannot be read shows another item's stale action icon. Each row should reflect only its own item.

getView reuses convertView. In edit mode it calls productDel.setChecked(downloadInfo.isCanMove()) while the listener from the previous binding is still attached. That old listener fires and writes the checked state into the previous item's DownloadInfo. Clearing the listener before setChecked and then attaching the new one keeps the initial sync from leaking into another item. The edit branch also sets up a whole-row tap that toggles the checkbox. The non-edit branch never removes it, so a recycled row keeps toggling, and keeps consuming clicks, after edit mode ends. I clear the row's click listener and mark it not clickable. Setting a listener with null is not enough, because setOnClickListener would have made it clickable.

For product type 4, productGo's image is set only when AppUtil.getUninstallAPKPkgName returns info. Otherwise the recycled icon stays, and the comment calls that intended. I want no icon in that case, so I set a null drawable and correct the comment. The click listener on productGo is still reassigned afterward. The other product types probably need checking for similar gaps. A test should bind a row in edit mode, then rebind it to another item or in non-edit mode. It should check that the first item's canMove is untouched, that the row ignores taps, and that an unreadable apk shows no icon.